In the proofing record list, scrolling sometimes shows a row with another record's contract number, date or product lines. This happens when a record lacks a contract number or create time, or has fewer than two shipping entries. Each row should show only its own data.

In onBindViewHolder, tvOrder and tvDate are only set when contractNo or createTime pass isNotNull. Nothing clears them otherwise, so a recycled holder keeps whatever the previous record wrote. I'll add else branches that set both to an empty string. That is simpler than resetting every view at the top of bind, and it fits the existing if-per-field style. The product lines have a similar gap. tvProduct1 and tvProduct2 are hidden only when shippingList is null or empty. A list with exactly one entry probably reaches none of the later branches that fill or hide those views, so it shows stale products.

I'll widen the check to size < 2, so both lines are hidden for one entry too. I still need to confirm in the code below how each list size is handled. This change also hides both lines for a one-entry record, so I'll make sure that is acceptable. If it is, the comment about "no shipping entries" should be updated to match.

A test should bind a full record, then rebind the same holder with a record that has a null contract number, a null create time and a one-entry shipping list. It should assert empty text for order and date and GONE for both product views.